An open futures position gives the user no way to change the margin behind it. The only action is to close the position. Users need to add margin to move further from liquidation, or take out margin they don't need, without closing the trade.

The position card should lead to a margin screen with an Add tab and a Remove tab. Each tab should show the current risk, the expected risk for the amount typed, and on Remove how much margin is free. Adding should change the margin at the exchange and lower the risk shown. A removal above the free margin should be refused with the invalid-amount message, and the balance should stay the same.

Today FuturesExchangeFragment observes the position, shows it in the position card and wires only the close button. That button goes through a confirm dialog, and afterwards the margin at the exchange settles and the card hides. The margin transfer package already exists: MarginAccountType is imported here from it. What is missing is a screen in that package for a single symbol, and a way into it from the position.

I'll give the card a margin button. It navigates forward, through Navigation.goForward, to a TransferMarginFragment built from the symbol. That fragment hosts a pager of two tab fragments, Add and Remove, under a TabLayout. Whether the margin comes from the derivatives account or the spot one is decided by Formatter.isPerp on the symbol. I prefer a full screen over another dialog like LeverageDialog. Each tab carries an amount field, a current and expected risk, an available amount and a transfer button, which is too much for a dialog. A small TooltipDialog can hold the explanations instead.

The edge cases I care about come from the numbers. Adding changes the risk shown both before and after the transfer. The expected risk has to follow the typed amount, and the current risk has to refresh once the exchange reports the new margin. Removal is capped by the free margin, meaning the margin balance minus what the position holds. An amount above that must be refused on the client with the amount_not_a_valid text, and no request should be sent. Since the pager resumes only the current fragment, the tests can find the visible tab as the single resumed TransferMarginTabFragment.

In FuturesTradingTest, a helper opens a long and taps the new button. It waits for the screen, selects a tab, waits until the current risk text is filled, and returns the tab view. The Add test checks that the risk starts at "14" and that typing 500 shows an expected "9". After the transfer, it checks that margin_balance becomes 1497.898565 and the current risk turns to "9". The Remove test waits for the free margin "697.693565 USDT" and types 800, then transfers. It asserts the latest toast through ShadowToast and checks that margin_balance is still 997.898565.